Our view-binding classes look up child views through `fr.m`, an opaque helper whose name says nothing and whose argument order differs from the standard library's. We want them to use the AndroidX ViewBinding child-lookup API, so the binding code reads clearly and stays consistent across the project's layouts.

In `LayoutUserinfoItemBinding`, each child view (`biv_tv_error`, `et_right`, `tv_text`) is fetched with `fr.m(id, rootView)`, cast to its declared type, and null-checked. A null breaks out of the `missingId` block with `id` still set, so the error names the first absent view. I'll swap each call for `ViewBindings.findChildViewById(rootView, id)`, which takes the root view first and then the id. That is the reverse of `fr.m`, so I have to be careful with the order at every call site. I'm choosing the AndroidX helper over a rename of `fr` because it is the standard, documented lookup, and the generic-return form should work for plain `View` fields like `v_line` too.

The import of `unnamed.fr` becomes `androidx.viewbinding.ViewBindings`, and the casts, null checks and `id` tracking stay exactly as they are. The same replacement goes through every other binding class: card fee, base info, account item and the dialog bindings. I should also check that the viewbinding artifact is on the dependency list. A test should inflate each layout and confirm the fields bind. It should also confirm that removing a view still reports that view's id.